The driver and passenger photo size, 250 by 250, is written as a literal in many screens: driver details, job details, expired jobs, bid notifications and the "on my way" and "outside" notifications. Changing the avatar size means hunting down every copy. Each of these screens should take the size from one shared place.

In DriverDetailsCustSideActivity, after the rating bar is filled, the driver photo is loaded through GCarApplication.getInstance().setOnlineImageRequest with the photo URL and a hard-coded 250, 250. The same pair turns up in CustGetJobDetailsActivity, JobExpiredViewActivity, CustViewJobNofityAcptRejtActivity, NotifyCustomerRejectJobFromDriver, NotifyIamOnYourWay and NotifyIamOutSide. Nothing enforces that they match, so one screen can quietly drift from the others.

The project already has com.torlazo.utils.Constants. I'll give it an avatar width and height and pass those at every call site. Two separate fields keep the width-then-height shape of the call, and the shared values in Constants are 250 and 250, so today's size is unchanged. Each activity that doesn't import Constants yet needs the import. Some comments say the photo is requested "at 250 by 250". Those now describe the value held in Constants, so I should check they still read correctly. There is no real logic to test. A quick check that the photos still load at the same size on each screen is enough.